Adapters built on BaseAdapter cannot say what item type they hold or what holder they create. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bind overrides see BaseViewHolder<*, *>, so each adapter loses its type information. ImageItemAdapter should declare its ImageItem rows and ImageViewHolder holders, so mismatches are caught at compile time.

Right now ImageItemAdapter extends the raw BaseAdapter with a list of ModuleDetailItem.ImageItem. Its onCreateViewHolder says it returns RecyclerView.ViewHolder, even though it always builds an ImageViewHolder. The base class probably now takes an item type and a holder type, as the other adapters suggest. I will pass ModuleDetailItem.ImageItem and ImageItemAdapter.ImageViewHolder as those arguments. Then I will narrow the override's return type to ImageViewHolder. ImageViewHolder is an inner class, so I refer to it through the adapter's name. Nothing about which holder is created changes.

The same shape repeats across the other adapters. FarmingCustomerAdapter also narrows its onBindViewHolder parameter. CollageImageAdapter drops private on images, and I would need to check why. Any other subclass that overrides bind methods with BaseViewHolder<*, *> will need to match its own type arguments. For ImageItemAdapter the main check is that it compiles against the generic base. A simple test should confirm onCreateViewHolder still yields an ImageViewHolder that binds an ImageItem.